Several Robolectric test setups repeat the same block, and each copy carries its own wiring of how the app reaches the player service. That wiring covers registering the bound SunoPlayerService for the media session bind intent, and building a UriDownloader from an injected SunoDownloadService together with the player's cache. MusicListDetailTest and ExploreTabTest each hold a copy. When the wiring changes, every copy has to be updated, and the copies can drift apart. The setup should be defined once and shared, and the behaviour of each test should stay as it is.

Today MusicListDetailTest builds and creates a SunoPlayerService. It then writes its own MediaSessionService.SERVICE_INTERFACE intent and registers service.onBind(bind) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that MusicPlayerController's session connection reaches this instance. After that it builds a SunoDownloadService, calls inject(), and constructs a UriDownloader from its downloadManager and the service's cacheDataSourceFactory. ExploreTabTest has the same block, and PlayerServiceTest.queuedSongPlaysThroughTheService does the same steps inline.

PlayerServiceTest already owns this knowledge, including the comment that explains why the download service is built and injected by hand. So I'm making it the single home for two public static helpers. bound(service) registers the bind and returns the service. downloader(service) returns the UriDownloader. I'm keeping the two separate instead of writing one helper that creates everything. MusicListDetailTest keeps the `created` controller from Robolectric.buildService(...).create() for later lifecycle use, while PlayerServiceTest uses Robolectric.setupService. Each caller therefore makes its service in its own way and hands it to the helpers.

In MusicListDetailTest the setup becomes bound(created.get()) followed by new TestGraph(server, PlayerServiceTest.downloader(service)). Once that is in place the imports for ComponentName, Intent, MediaSessionService, SunoDownloadService and UriDownloader are no longer used and can go. ExploreTabTest gets the same treatment, though it keeps Intent because other code there still uses it. A Looper or shadowOf import may still be needed elsewhere, so I'll leave those. No new test is needed. The existing ones still have to connect the controller and play through the bound service as they do now.